The string constants that hold the lexer context names are named inconsistently. The LEXER_START value sits under a "…Literal" name. The other context values (tag handle, tag prefix, node property, directive, double quote, single quote, block header, literal, reserved directive) sit under "…Key" names. That reads as if they were map keys or literal lexemes, not context identifiers, and it is easy to mix them up with real keys such as the index or buffer keys. I want every lexer context constant named uniformly as a context, with lexer behaviour unchanged.

In the lexer's dispatch, the code reads the current context out of the state map with ContextLiteral and compares it, one case after another, against ten string constants. Each comparison is TypeChecker.isEqual wrapped in a ternary that yields 1L or 0L, then checked with "<= 0". When nothing matches, control falls through to generateScanningError with InvalidLexerContextMessage. When the reserved directive value matches, it calls context.contextReservedDirective. The logic is fine. The problem is the names of the constants being compared: LexerStartLiteral, and LexerTagHandleKey through LexerReservedDirectiveKey.

The naming is the cause of the confusion. These same values also seed the finite types that make up the Context union, and they back the published identifiers such as LEXER_START and LEXER_LITERAL. So they really are context values. Right beside them in the same import block are PreviousLexemeBufferKey, IndexKey and LexemeBufferLiteral, which truly are state keys or literals. With the suffixes "Key" and "Literal" on the context names as well, a reader can't tell which group a constant belongs to just by looking at it. LexerStartLiteral stands out the most, since it fits neither pattern of its siblings.

I plan to rename all ten to a "…Context" suffix: LexerStartContext, LexerTagHandleContext, and so on, ending with LexerReservedDirectiveContext. I could fold them into the existing identifier classes such as LEXER_START, but those classes exist to publish the Ballerina-level constant names and already point at the string holders. Merging the two roles would blur that layering. A plain rename keeps the structure and only fixes what the names say. The import lines and comparisons here change mechanically. The order of the checks stays the same, the ternary-and-compare shape stays the same, and the error fallback is untouched.

Several other places reference these constants and need the same update. The two union-type builders, ContextUnionType and Context, add them to the BFiniteType value sets. The identifier classes LEXER_START and LEXER_LITERAL assign them and mention them in their header comments. The other identifier classes probably need the same edit, and I still need to search the whole project for any leftover use of the old names. In Context, I'll also rename the createMemberTypes parameter from memberCache to memberTypes so it matches ContextUnionType. The classes in the strings package that hold the values must be renamed too, or nothing compiles.

The main edge case is static initialisation. The identifier classes copy the BString reference at class-init time, so the renamed holders have to keep the same values and the same initialisation order. If a value string changed by accident, context dispatch would silently fall into the InvalidLexerContextMessage branch. The other concern is a stale import of an old name in some file I don't touch. The compiler catches that, so a full build is the first check.

For tests, I'd pin down that each of the ten context values still routes to its handler. Feeding a state whose context is LEXER_START, LEXER_LITERAL, the reserved directive context and the others should produce the same tokens as before. An unknown context should still yield the scanning error with InvalidLexerContextMessage. A test that the finite member types of the Context union still contain exactly the expected values would also guard the union builders against a mismatched rename.